The `executeQuery` method in `ConnectionHandler` returns a ResultSet that callers cannot read. The statement that produced it gets closed as soon as the method returns. Callers should be able to iterate the returned ResultSet normally. The statement should be released only once the caller closes the result set.

Right now `executeQuery` prepares the statement inside a try-with-resources block, binds `fields` to the placeholders starting at index 1, and returns the ResultSet. Leaving that block closes the `PreparedStatement`. Per JDBC, closing a statement also closes its current ResultSet, so every caller gets back a closed result set. That is the bug. I can't keep the try-with-resources, and I don't want to leak the statement either. So I'll create the statement inside a plain try and call `closeOnCompletion()`, which lets the driver close the statement once its dependent result set is closed. The SQLException handling stays the same: print the error and return null. I'll also update the javadoc to say the caller owns closing the result set.

Some edge cases. If binding or execution throws after the statement is prepared, nothing closes it on the error path. I should probably close it in the catch. The connection itself is still never closed here, which is worth a look elsewhere. Callers that don't close their result sets will now leak statements, so I'll audit the call sites. A test should check three things: rows can be read from the returned ResultSet, closing it closes the statement, and a bad query still returns null.